Several screens import the generated id class under an alias, ViewIds. The same file imports R directly and uses R.id elsewhere, so the alias makes lookups harder to read and grep. View lookups should use R.id consistently across the codebase, with no change in behaviour.

In WeChatBindActivity, R is already imported. The alias import of R.id as ViewIds is used only in the countdown listener. There it finds tv_get_code and sets isEnabled to true when the timer finishes and to false on each tick. Sibling classes follow the same pattern: PopularActivity, MsgDetailActivity, TabFragment and ShareDialog alias R.id the same way. PopularActivity also aliases Glide as ImageLoader. So this is one cleanup across files, not a local tweak.

I'll drop the alias import and write R.id.tv_get_code directly. The id constant is the same, so nothing changes at runtime. Dropping R.id and importing the id fields individually would be less clear next to the existing R.layout usage. I need to make sure no other ViewIds reference remains in this file, or compilation breaks. The build is the real check. A UI check should confirm the button toggles during countdown and after it ends.